The membership card screen is still tied to a set of in-house wrapper packages: a custom base activity, barcode and colour-filter wrappers, an oddly named Glide entry point, and a permission-checker colour lookup. It also calls shared display and app helpers by names the helper objects no longer use. It should run on a standard AppCompat activity and use Glide, ZXing and AndroidX directly, calling the shared helpers by their current names. The card must look and behave exactly as before: same barcode rules, same name header, same passbook button conditions and same orientation handling.

Today MembershipCardActivity extends BaseActivity. It draws its barcode through DisplayUtils.createBarcode using CodeFormat, and catches EncodeException when that fails. It loads the card artwork through b_2, a Glide entry point with an unclear name, whose into-style call also takes null, the request and DefaultExecutor.executor. It tints the progress bar through ColorFilters and ColorBlendMode, and resolves span colours through PermissionChecker.getColor. Configuration comes from dataStore.current(). None of these pieces is a real library API, and the shared helpers they lean on are being reworked. DisplayUtils is being reshaped with @JvmStatic members and imports ZXing, Glide and AndroidX directly. AppUtils is becoming an object with static functions. So this activity has to follow along or it will stop compiling.

My plan is to swap each wrapper for the library type it stands for. That means AppCompatActivity as the base class, and Glide.with(context).asBitmap().load(url).into(StampImageTarget(...)) with no extra arguments. It also means ZXing's BarcodeFormat and WriterException, ContextCompat.getColor, BlendModeColorFilterCompat with BlendModeCompat.SRC_IN, and TextUtils.isEmpty for the passbook URL. I could keep thin local shims with the old names, but that only adds another layer over the same calls. The shared utilities are already moving to the real types, so going direct keeps the activity in line with them.

The helper calls also need their current names. These are DisplayUtils.getWindowHeight and getWindowWidth, encodeBarcodeBitmap, and postWindowUpdate in onResume, plus AppUtils.getThemeString and ConsumerNameFormatter.formatFullName. Configuration comes from dataStore.configuration.configuration, and the progress-bar theme colour from dataStore.configuration.resolver. The orientation flag becomes AppPreferences.MEMBERSHIP_CARD_COME_BACK_FROM_ORIENTATION_CHANGE. I still need to confirm that each of these exists with the signature I am assuming. In particular, encodeBarcodeBitmap must take the same argument order and throw WriterException, or the catch block will silently stop covering encoding failures.

The findViewById lookups probably come back nullable on AppCompatActivity from Kotlin's point of view. I will assert them with !! rather than sprinkle safe calls. A missing view in activity_card is a layout bug and should fail loudly, not leave a half-built card.

Behaviour must not drift. A null membership number still yields a null bitmap, which clears the barcode view. QR is chosen only when the barcode config value equals "QR" exactly, and anything else gives CODE_128. The header is uppercased with Locale.getDefault(). The black span covers 0 to header.length, and the branded span starts at header.length + 1 so it skips the newline; with an empty name that range is empty, and that stays valid. The passbook button still needs all four conditions: a consumer, passbookEnabled in remote config, the add_passbook_to_membership_card resource flag, and a non-empty URL. TextUtils.isEmpty treats null and "" the same way, which I expect matches the old emptiness check, but that is worth a glance. The orientation lock in onPause and the unlock to SCREEN_ORIENTATION_SENSOR in onResume both key off the same preference, so both reads must switch to the new key together.

Tests should pin down the behaviour above. Barcode format selection needs cases for "QR", other strings and null, and a null membership number must clear the image. The span ranges on the name text need checks with and without a consumer name. Passbook visibility needs a case where each of the four conditions fails on its own. The image request should be checked to fire only when cardImageUrl is set. Most of this can run as Robolectric activity tests, with the config values provided through the data store.